The photo-claims fragment binding exposes its pull-to-refresh view under a different field name than the other list fragments that are being aligned on `refreshLayout`. Callers must currently use a different name depending on the screen. The field should be `refreshLayout`, so refresh handling reads the same in every fragment.

`FragmentPhotoClaimsBinding` declares a public final `SwipeRefreshLayout swipeRefreshLayout` and assigns it from the constructor argument of the same name. The all-order, my-appointment and patient-information bindings are getting the same rename to `refreshLayout`, and the new insurance binding already uses `refreshLayout`. The photo-claims binding is the odd one out. I rename only the field. The constructor parameter stays `swipeRefreshLayout` and is assigned to `this.refreshLayout`, so the constructor signature and any subclass super call keep working. The toolbar include and its contained-binding registration are left as they are.

Renaming a public field breaks every reader, so I still need to check where `swipeRefreshLayout` is used. That probably includes the generated Impl's tag clearing and the fragment that sets the refresh listener and toggles the refreshing state. The layout id probably has to match as well. A build, plus a check that pulling to refresh still triggers a reload and stops the spinner, covers it.